The new store search page needs to bring up the keyboard on its search field and dismiss it when the list scrolls, even when its activity may already be gone. It also needs to check tablet width against its own context and read dimension sizes. The shared resource helpers offer none of this safely.

Today hideKeyboard takes a non-null Activity and calls hideSoftInput(activity, null). dismissKeyboard, right below it, already accepts a nullable activity. A fragment that is detached has no activity, so callers must guard the call themselves, and the two hide paths can drift apart. I will make hideKeyboard take a nullable activity and delegate to dismissKeyboard, so there is one hide path. Existing Java callers still compile. I still need to check that dismissKeyboard does everything hideSoftInput did for them.

There is nothing for showing the keyboard. I will add a @JvmStatic helper that returns early if the activity or view is null, then requests focus on the view and calls showSoftInput on the keyboard(activity) manager with no flags. I am also adding two things:
- a context-taking isTablet overload that uses the same smallestScreenWidthDp >= 600 check, so a page can test its own configuration rather than the global context's;
- a getDimensionPixelSize wrapper.

Neither has @JvmStatic. Tests should check that null arguments do not crash and that width 600 counts as a tablet.